Text wrapping breaks when a word wider than the line comes after the first line: the wrapper probably hangs or stops early instead of carrying on to the rest of the text. Long words in dialogue should not freeze the game or cut the text off.

The text renderer's drawWrapped takes a string and several int parameters, one of which is probably the line width, and returns a count that is probably the number of lines drawn. My guess is that the break search never moves forward when a single word is wider than the line and is not at the start. It may keep finding the same break and loop forever, or it may give up on the rest of the text. A word like that in the first line seems to be handled differently, so the cause is probably how a later line picks its start. I still need to check this in the wrapper.

The fix should force progress: it should place the oversized word on a line of its own, or split it, and then continue. It should not simply skip the word. The test calls drawWrapped by reflection on the textRenderer object from a phone at the main menu, drawing into an off-screen 176×208 image. The text is "ab cd efghijklmnop q", with 60 passed as what is probably the width. The test asserts that more than two lines come back, and a 60-second timeout catches a hang.